The suspend methods of the sounding-time-record DAO implementation take a continuation parameter of a project-local type instead of Kotlin's own continuation type. Callers, Room's suspending helpers and the DAO interface probably all use the Kotlin type, so these methods don't line up with what they claim to override, and Kotlin coroutine callers can't reach them cleanly. Every suspend entry point (insert, update, delete, upsert, their list forms, getAll and getById) should accept the standard Kotlin continuation, so the DAO compiles against its interface and runs from ordinary coroutine code.

Right now every suspending method in SoundingTimeRecordDao_Impl takes its last argument as coroutines.CoroutineContinuation. That covers deleteAll, getAll, getById, insertAll, updateAll, upsertAll, delete, insert, insertIgnore, update and upsert. The same type is used by the static bridges runUpsert and runUpsertAll and by the private bodies _lambda$upsert$7 and _lambda$upsertAll$8. The method bodies are fine. They pass the continuation straight to DBUtil.performSuspending or DBUtil.performInTransactionSuspending, or on to SoundingTimeRecordDao.super.upsert and super.upsertAll. The only problem is the declared type.

A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation. The DAO interface is probably a Kotlin interface with suspend members, and Room's suspending helpers probably expect that same type. A parameter of a different nominal type means each @Override here doesn't match a real interface method, and the super calls to the interface's default upsert and upsertAll pass an argument of the wrong type. Java has no type aliases, and the interface and library signatures can't be bent to fit the local name. So the fix is to use kotlin.coroutines.Continuation everywhere this file currently says CoroutineContinuation, and to swap the import to match. I'm not going to make the local type extend Continuation. That would still leave the override signatures wrong.

The change can't stop at this file. SoundingTimeRecordListTask receives an untyped argument, and in its upsertAll branch (kind 1) it casts that argument before calling runUpsertAll. That cast has to become a cast to Continuation, or it fails the moment a real Kotlin continuation arrives. SoundingTimeRecordTask reaches runUpsert the same way for kind 0, so its cast needs the same treatment. I still need to look at that class to confirm. The same pattern repeats in the other Room DAOs (MixAudioDao_Impl and the mix-audio-info DAO with their task classes), in the FlowCollector implementations whose emit overrides take a continuation, and in ReflectUtils.resumeSuspend. They all move to the Kotlin type together so nothing is left casting to the old name. While I'm in ReflectUtils, its AdapterListener import points at the callback package rather than the functions package, where the two-argument function interface lives.

One detail I want to keep straight: only the upsert-style bridges carry a continuation. The other task kinds receive an SQLiteConnection and must keep casting to that. The kind numbers in the comments must also stay in step with the task classes: 0 through 4 for single records, 0 through 3 for lists. Nothing about the transaction flags changes. Reads stay read-only with no transaction, writes stay in one transaction, and the upserts still go through performInTransactionSuspending so every statement the default upsert issues commits or rolls back together.

Once everything is switched, nothing in these files should import coroutines.CoroutineContinuation. Whether that type is still used elsewhere in the project needs a check before anyone decides its fate. I'm not removing it here.

For testing, the first check is that the project compiles with every @Override genuinely resolving against the interface. A test should then call each DAO suspend function from Kotlin coroutine code, with upsert and upsertAll given particular attention since they are the paths that pass the continuation through the task bridge into the interface defaults. It should assert that inserted, updated and deleted rows read back correctly through getAll and getById, and that getById returns null for an absent id. A failing upsertAll should leave no partial rows behind, which confirms the single-transaction behaviour is intact.